The job that the timeline launches when a sylelin is opened is called ObserveSylelinJob. The job does not observe anything: it marks the cached sylelin as read. The name misleads anyone who reads the event handler or the job, so the job should carry a name that says what it does.

In EventActionHandler, the open action gets the TimelineScreenViewModel, launches ObserveSylelinJob on the view model's scope through BuildersKt.launch, and then recolours the response count from ThemeColors2. The job's own documentation says it ends by setting the cached sylelin's isUnread to 0. "Observe" suggests a long-lived subscription, not a one-shot write that marks the sylelin as read, and that makes the call site hard to understand. I am renaming the class to MarkSylelinReadJob. Its constructor, with the view model, the sylelin and an unused completion, stays as it is, so the call site only needs its name swapped.

In this file that means the import, the constructor call and the inline comment all use the new name. The launch arguments and the recolouring stay the same. Other references to ObserveSylelinJob across the project, such as tests or other handlers, still need a search so that none are left behind. Nothing changes in behaviour, so a test only has to check that opening a sylelin still clears isUnread.